The "my goods" screen can't be built or relied on at the moment. It refers to a sort order it never declares. Its event registration and category caching call short, unclear names that don't resolve to real library methods. Its close-edit-mode check depends on a tabs fragment that no longer fits the app. Tapping the "all" filter row at the top does nothing. Leaving edit mode can crash when no page summary has loaded yet. I want the screen to compile, to open the shop filter from that row, and to stop crashing in that case.

Right now the goods list screen registers itself for event callbacks in onCreate and unregisters in onDestroy. Both calls go through `de.greenrobot.event.d_2.d()` with one-letter methods, and it's unclear what those names are meant to be. The comment says this is the EventBus subscription, so I'll write it as `EventBus.getDefault().register(this)` and `unregister(this)`. The category cache has the same problem: it builds JSON with `org.json.h`, `org.json.f`, `a(...)` and `c(...)`. The surrounding code catches `JSONException` and stores `toString()` under "data", so these are plainly a JSONObject holding a JSONArray under "category". I'll use the real org.json types with `put`.

The search call in the "refresh" branch passes `sortOrder` to `listRequest.searchGoods`, but the class only declares `filter`. I'll add a sort order field next to it and default it to `GoodsListRequest.SORT_ORDER`. I still need to confirm that constant exists on the presenter. The alternative is an empty string, the way the gift picker starts, but I'd rather match the screen's existing "sort_order" filter default than fall back to the server's order.

The NEEDCLOSE handler leaves edit mode only when `TabsFragment.getInstance().isActive()` is true. I want to stop depending on that fragment singleton, drop its import, and ask `TelnoTixMainActivity.isActive()` instead, with the same meaning: only react while the main tab screen is in front. That call is static, so I need to check that the main activity actually exposes a static `isActive()` and keeps it current across its lifecycle. If it doesn't, this branch silently stops closing edit mode.

The "all" filter layout is already found by id, but nothing listens to it. I'll register the activity as its click listener and add a case for `R.id.ll_filter_all` in onClick. That case starts ShopFilterActivity with the current `categoryName` under "category". The filter screen replies over the bus with events 51 (a label) and 50 (a "name===id" string), not through an activity result, so a plain `startActivity` is enough. Whether the existing onEvent handler already parses 50 and 51 into `categoryId` and the filter label still needs a look. If `categoryName` can be null before the category list loads, the filter screen has to tolerate a missing extra.

In the method that switches the adapter back to mode 1, pull-to-load-more is enabled based on `pagination.getMore() == 0`. `pagination` is assigned only after a list response arrives. If edit mode ends before the first page comes back, or after a failed request, that dereference throws. I'll treat a null summary like "no more pages" and keep load-more off. That's the conservative choice, because the next successful load sets it correctly anyway.

A test should check several things. Tapping the filter row launches ShopFilterActivity with the category extra. A NEEDCLOSE event exits edit mode only while the main activity reports itself active. Leaving edit mode with no pagination loaded disables load-more and doesn't crash. The cached category preference parses back as an object whose "category" key holds an array with one entry per category. Registration and unregistration should also pair up, so the activity isn't left on the bus after onDestroy.